BaseFlowViewModel is being changed so that it no longer takes intent and view-state type parameters. Every subclass needs to keep compiling against the new non-generic base. TicketPurchaseViewModel currently extends the generic base and overrides processUseCase and scanData with its own concrete types, so it breaks. It has to be adapted without changing how ticket purchase intents are handled or how states are merged.

Today TicketPurchaseViewModel extends BaseFlowViewModel<TicketPurchaseIntent, TicketPurchaseViewState>. It overrides processUseCase(intent: TicketPurchaseIntent) and scanData(prev, next) using its own types. Once the base is non-generic, its abstract members take the shared ViewIntent and ViewState types, so these signatures stop being overrides. I don't want to rewrite the exhaustive when over the sealed TicketPurchaseIntent, or the merge logic in scanData. That when is what forces a new intent subtype to get a branch.

So I keep the typed methods as they are and make them protected. I add thin overrides that take ViewIntent and ViewState, cast to the ticket types, and delegate. Both pairs are overloads that differ by parameter type, so Kotlin resolves the delegation to the typed version rather than recursing. The cast is checked only at runtime, and a wrong intent or state type would throw ClassCastException. That is acceptable here, because this view model is only ever fed its own intents and states. The imports for ViewIntent and ViewState need to be added. The same pattern has to be applied to every other subclass as well, including TermViewModel, CommentReportViewModel, MyPurchasedViewModel, PassViewModel, CommentReplyViewModel and CouponViewModel. A test should dispatch each TicketPurchaseIntent and check that the resulting states match what was produced before, with scanData's merge unchanged.